The city/area picker and the screens that open it still talk to each other through bare numbers. 10016 and 10017 select the grade. 10015 and 10018 come back as result codes. 10007 marks a city-list reply. The country picker, the registration and user-info screens and the trade service repeat the same literals. Nothing ties a sender to its receiver, so a typo or a changed value in one file silently breaks the picker flow. I want these codes defined once under readable names and used everywhere, with no change in behaviour.

Today ChooseCitysActivity reads the "grade" extra in divisionGrade. A value of 10016 calls getDefaultCityById, 10017 calls getDefaultAreaById, and anything else starts no request, so the list stays empty. onSuccess stores the data in mCitys and posts 10007 to mHandler, which builds the list on the main thread. On an item click, the "en" branch and the other-language branch each check gradeId against 10016 and 10017. They put the name, id and country code, or the area name and id, into the bundle and call setResult with 10015 or 10018. Those numbers mean something only because RegisterActivity and UserInfoActivity happen to use the same literals when they launch the picker and switch on resultCode in onActivityResult.

That is the real problem. The contract between caller and picker lives in two places with no shared definition. UserInfoActivity also uses 10010 and 10014 as request codes and 10012 for an area-list reply. ChooseCountysActivity returns 10005, and TradeService reports exceptions with 10004 and 10008. Reading any one file, you cannot tell which number pairs with which, or whether two equal numbers are meant to be the same thing.

My plan is a single constants holder, TradeConstants, with static final ints. Every file in the flow imports it, so REQUEST_ACTIVITY_GRADE_FALG_CITY, REQUEST_ACTIVITY_GRADE_FALG_AREA, RESULT_SELECT_ONE_CITY, RESULT_SELECT_ONE_AREA, REQUEST_CITY_LIST_SUCCESS and the rest each have one definition. A private constant in each activity would not work, because the whole point is that both ends refer to the same symbol. An enum is also wrong here. The values travel as an int extra, as Android result codes and as Handler message codes, and they appear as switch case labels, which need compile-time int constants. The "FALG" spelling is odd, but I will keep the names consistent across all call sites rather than mix spellings.

The key constraint is that every constant keeps exactly the numeric value it replaces, so nothing a user does behaves differently. In this file, the default branch of divisionGrade still starts no request. The "en" check still picks getNameEn over getName. A gradeId matching neither constant still sets no result. onSuccess still casts any successful reply to a city list whatever its requestCode, and reusing REQUEST_CITY_LIST_SUCCESS as the Handler message code changes only the name. The comments that quote 10007, 10015, 10016, 10017 and 10018 have to be reworded to use the names, or they will go stale.

The other call sites change in step. These include RegisterActivity's goGradeActivity calls, its onActivityResult switch and its onSuccess case, and UserInfoActivity's onSuccess, onActivityResult and intent setup. They also include ChooseCountysActivity's setResult and the exception codes in TradeService. I still need to look through the rest of the project for any remaining literal uses of these numbers, so that no caller is left comparing against a raw value.

A test should pin each constant to its previous value, so a later edit to the holder can't quietly break the agreement. Beyond that, it should start the picker with the city grade, choose an entry, and check for result RESULT_SELECT_ONE_CITY with province_key, province_id and country_code. It should do the same for the area grade, checking RESULT_SELECT_ONE_AREA with are_key and area_id, and check that an unknown grade sets no result. Each calling screen's onActivityResult should still route those codes to resultOneCity and resultOneArea.